In a fief's yield-boost (增效) panel, the coin and food boost items each show a description, but the percent printed there does not reliably match what the game grants when the item is bought and used. A player reads one figure and gets another in the tip. Separately, researching the 农耕 technology does not visibly raise the fief's food yield by the percent the tech table gives for its level. Both should line up: each item's text should end with the exact percent its use grants, and 农耕 should lift the farm's food yield by its table percent.

The fief's food yield is the farm building's base value, `Fief.getBuildFoodAdd` for its level, scaled by whatever percent bonuses apply. Two sources of percent matter here. One is the food bonus rows: there are `Fief.getFiefStateFoodPlusNum()` of them, and each counts only while `getFoodPlusTime` is above zero. The other is the tech effect, `Fief.getTechtechEffValue(0, 1)[0]` for 农耕. Researching tech 0 already bumps its level, sets a status and consumes the item. What I need to confirm is that the yield the client computes, `Fief.getFoodAdd(idx)`, actually folds in the tech's percent. It probably ignores it or reads the wrong column. The expected value is the base times (100 + active food-plus rows + tech percent), divided by 100 with integer division.

For the boost items, `FiefManager.initProp` and `runProp` fill `PropItemIdS` and `PropItemDesc` for a given list: 7 with 4610 for coin, 8 with 4612 for food. Using an item through `fiefItemUse` produces a tip whose first line carries the granted percent. The description strings are probably built from a different field, or a stale tier, than the one the server applies. I would rather derive the description's trailing percent from the same data the use path grants. Hard-coding text would drift again.

Edge cases: tips may have leading non-digit text, so the test should strip everything before the first digit and compare only the first line. Expired food-plus rows must not count. The tech percent should come from the current level, not level + 1.

Tests should pin down two things. First, for every prop in both lists, buy one with `MallNew.reqBuyGood`, use it, and check that the tip's figure ends in "%" and that the item text ends with that same figure. Second, after researching 农耕, `getFoodAdd` should equal the formula above. A small helper that sums the live food-plus rows keeps that assertion readable. Other files, such as the description builder and the yield calculation, will probably need adjusting too.